Callback fields and parameters in this class, and in several related composable helpers, are typed as `GoogleSourceStampsChecker`, an unclear project-specific type. Callers that pass ordinary Kotlin no-argument lambdas should be accepted directly. These callbacks should use the standard zero-argument function type instead.

Right now `ListContentLambda` stores `onLongPress` and `style` as `GoogleSourceStampsChecker`, and its constructor takes them as that type. The same type appears on callback slots across the package: `setQuickScaleEnabled`, `ChatContentRecomposer`, `SourceCombiner.build`, `BackTitleBar`, `DownloadContents.complete`, and the lazy initializers in `ActionButtonsView`. Those initializers feed `SynchronizedLazyImpl`, which is a kotlin stdlib class, so the standard no-argument function type is the natural fit. Carrying the local interface forces callers and the lazy machinery to work with a type whose role is unclear. I would rather switch every one of these slots to `kotlin.jvm.functions.Function0` than add adapters between the two types.

In this class, only the two field types, the matching constructor parameters, and the import change. The field order and the other fields stay as they are. The change only compiles if every call site now passes a `Function0`, so I still need to check the other users of `GoogleSourceStampsChecker` to see whether anything still needs it. A compile of the whole module is the real check. A small test that builds `ListContentLambda` with plain lambdas and invokes it would confirm that the callbacks are wired through.